The enum classes in mivirio.recorder.enum_ still declare their getList() return type as unnamed.ChoiceList, but the shared list type they use is ItemList. Every enum's getList() should be declared as unnamed.ItemList, so the enum package matches the new name and keeps compiling.

The output-on-error enum has the same shape as its siblings. It has static keyText, keyIndex and keyIndexIgnoreCase helpers that delegate to Enum, plus getList(), which returns whatever Enum.getList(outputOnErrorCodes, stringLookupTable) builds. Only getList's declared type still names unnamed.ChoiceList. Since the list type is now ItemList, that signature has to change. Enum.getList itself probably needs to return ItemList too, and I still need to check that. No codes, tables or lookup behaviour change.

I'll write the return type here as fully qualified unnamed.ItemList, matching the file's existing qualified style, and also add an import of unnamed.ItemList so it lines up with the other enum files being converted. The import is redundant but harmless. Every other enum in the package (colour, clock jobs, output types, popups, linearisation and so on) needs the same edit. Callers that store the result in a ChoiceList variable also need updating. A compile of the package, plus a check that getList still returns one entry per code in order, is enough to pin this down.